The reading history manager still takes its coroutine scope from the application's services holder. It also imports UserHandler from the old app-local domain package and builds its Hilt entry point from the raw app context. The app has moved to a shared domain module and a central app configurator. This manager needs to follow that move so it keeps compiling and uses the same scope and component as the rest of the app.

In its init block, LKReadingHistoryManager reads LKApplication and sets `scope` from `app.services.scope`. It then gets the UserHandler by passing `app.appContext` to `EntryPointAccessors.fromApplication` and calling `create()` on the UserHandlerFactory. UserHandler now lives in `co.belrovel.android.domain.handlers`, next to the other co.belrovel types this class already uses (IssuesProvider, Issue), so I change the import. For the scope I use `AppConfigurator.getInstance().applicationScope`, so this manager shares the single application-wide scope instead of the one hung off the services holder. For the entry point I pass `app.getAppComponent()` instead of the app context.

I still need to check that `getAppComponent()` returns something `fromApplication` accepts. I also need to check that AppConfigurator is initialised before this manager's init block runs; if it isn't, `getInstance()` could fail at startup. Other managers that still reference `services.scope` or the old handler package probably need the same change. A test should confirm that the manager builds a UserHandler through the factory and launches its work on the configurator's application scope.